The semantics walk in GlucoseUtils declares its locals with narrow concrete types: LayoutCoordinator for the result of findCoordinator() and ActionKey for the scroll action key. With the wider coordinate and semantics-key abstractions now in use, this is out of step and may no longer compile. The walk should take whatever those calls return and behave exactly as before.

In the traversal, each child that is not excluded and lacks SemanticsProps.HIDDEN gets its coordinator from child.findCoordinator(). A null result makes the walk fail. Otherwise the coordinator's bounds go through GraphicsUtils.boundsOf and RectConversions.toBounds, and a node with non-empty bounds has its scroll action looked up with ActionKeys.scrollBy via config.properties.getOrNull. The locals are typed LayoutCoordinator and ActionKey. That probably no longer matches findCoordinator's return type and the type of ActionKeys.scrollBy, since the wider project is moving to the Coordinates and SemanticsKey abstractions.

I could add casts back to the concrete types, but that would throw at runtime for any other implementation. Instead I'll declare the locals as Coordinates and SemanticsKey. This only works if boundsOf accepts Coordinates and getOrNull accepts a SemanticsKey. I still need to check both, along with the other callers. A test should confirm that the null-coordinator failure, the skipping of empty bounds, and the scroll lookup all behave as they did before.